When a report finishes loading, the main screen refreshes its cards by bare row positions 0 to 3. If the card order ever changes, the wrong cards refresh and stale data stays on screen. The refresh should follow the card definitions, not positions written by hand.

Right now, when a CashChecksRealReport arrives, the callback refreshes rows 0, 2 and 1. Any other report refreshes row 3. The comment above admits these positions must match the adapter's row order, but nothing enforces that. If someone reorders the cards or inserts one, these calls silently refresh the wrong rows. I want each call to name the card it means. The card identifiers are MAINCARD_REALSUM, MAINCARD_AVGSALESUM, MAINCARD_SALECHECKSCOUNT and MAINCARD_INCOMES on MainModel. The adapter probably lays out rows from the same model, so using those constants keeps the two in step without anyone re-deriving indexes.

I still need to check that each constant's value equals the row index the adapter actually uses for that card. If not, these notify calls must be aligned with the adapter's row order before this is safe. The comment about rows 0 to 2 and 3 may then need rewording. A test should map each report type to the positions it notifies and assert they are the adapter positions of the intended cards.